XTabBar looks up its layout, styleable attributes and view ids through helper classes in an app.res.ui.values package (LayoutIds, StyleableRes, IdRes). Other custom views rely on similar helper packages, each named differently. This scatters resource access across several indirections that can drift from the real resources. The app's generated R class is the actual source of those ids. XTabBar should read its layout, attributes and view ids straight from the app's R class. It should inflate the same layout and find the same views as before, so the tab bar looks and acts unchanged.

XTabBar's constructor inflates funsdk_xtabbar into itself. It reads up to six title attributes, a text colour and a background colour from the XTabBar styleable. It then finds the ll, viewCircle and titleLayout children. Every one of those ids comes through LayoutIds, StyleableRes or IdRes in app.res.ui.values. Other views in this module import the same kind of helpers from packages with different names (ui.res.values.ids, sdk.ui.resource.ids). So resource lookup is not uniform. I cannot vouch that these helper classes always match the ids the build generates.

The cleanest fix is to import the app's R class, com.lanrirex.kosapp.R, and use R.layout, R.styleable and R.id directly. The names carry over one to one: funsdk_xtabbar, XTabBar, XTabBar_Text1 to XTabBar_Text6, XTabBar_android_textColor, XTabBar_tb_backgroud, ll, viewCircle, titleLayout. I could instead tidy the helper packages into a single one. That would still keep a layer of mirrored ids to maintain, and the same R import is going into XMSeekBar, SpinnerSelectItem and XMPwdEditText as well.

This is a lookup change only, and I keep the behaviour exactly as it is. The quirks stay put: the colour defaults 0xffffff and 0xfff have zero alpha, a background colour of 0 skips the inner layout but still sets the outer background, and SetTitles stops at the first null or empty title. I am not fixing those here. The misspelled attribute name tb_backgroud has to stay spelled that way, because it is the real declared attribute. The R.styleable field names must match the declare-styleable entries exactly, including the android_textColor form for the framework attribute.

Other things to check: XTabBar's resources (the funsdk_xtabbar layout, the XTabBar declare-styleable and those three ids) must be merged into the com.lanrirex.kosapp package so that R actually has those fields. The other widgets' resources need the same check. Once nothing imports the app.res.ui.values helpers any more, they can probably be removed, but a search across the project is still needed first.

A good test inflates a layout that uses XTabBar with a few TextN attributes set, a text colour and tb_backgroud. It should check that the right number of title views appears in titleLayout, in order, and that the background colour is applied. It should also check that the indicator view is found, so clicks do not hit a null. A compile with the helper package deleted confirms nothing still depends on it.